The countdown, level time limit, answer-feedback delay and per-question timer appear to fall behind real time: each frame's elapsed time is cut to a whole number before being counted. Over a level this error adds up, so these timers should follow actual elapsed time.

The update code subtracts frameTime from countdown and feedback, and adds it to elapsed and questionTimer. Each time it does so through an explicit (int) cast. If frameTime carries a fractional part, the cast drops that fraction before it reaches the accumulator, once per frame. The level end (elapsed >= timeLimit * 1000), the moment feedback expires and calls newQuestion(), and the end of the countdown all then arrive slightly late, and the lag grows with frame rate and level length.

I am dropping the cast at all four sites and letting the compound assignment do the arithmetic, rather than rounding per frame or keeping a separate remainder. I still need to check the declared types of these four fields. If they are plain ints, the compound assignment narrows the sum anyway and nothing changes, so they probably need to hold fractions for this to have any effect. A test should run many fractional frames and check that elapsed reaches timeLimit * 1000 at the right total time, and that feedback and countdown expire on schedule.